In the live room message fragment, the two phases of PK matchmaking are named only by number: the methods startPkMatch0 and startPkMatch1, and the disposables mMatchDisposable0 and mMatchDisposable1. Someone reading the code cannot tell which is the quick first phase of repeated non-retry requests and which is the longer retry phase without reading the doc comments. I want these names to describe what each phase does, so that cancellation and cleanup code is easy to follow. Matching behaviour, timing and the events sent must stay exactly as they are.

The matching flow begins in onStartMatch. It sets PK status 3 and calls startPkMatch0. That method creates a MatchPkEntity holding completeQuickTimeMills. It then runs a Flowable.interval that ticks once a second, limited to a fixed 15 ticks, and calls requestStartMatch(false) on each tick. When it completes it hands off to startPkMatch1(matchDuration). The second method may post an event if the entity still holds completeQuickTimeMills. It then starts another one-second interval limited to waitDuration ticks. Each phase stores its subscription in its own field, mMatchDisposable0 and mMatchDisposable1. Both fields are disposed in cancelMatch and again in the fragment's teardown block, next to the other countdown disposables.

Nothing here is broken. The problem is that "0" and "1" say nothing about what each phase means. The doc comments already describe them: the first phase is a short, fixed burst of non-retry requests, and the second is the retry phase whose length comes from matchDuration. A reader who sees two numbered disposables being disposed in cancelMatch has to jump back to the methods to learn which is which. I'll give the methods and fields names that match those roles: startQuickPkMatch and mQuickMatchDisposable for the first phase, and startPkMatchRetry and mRetryMatchDisposable for the second.

I thought about going further. One option is to merge the two disposables into a CompositeDisposable. Another is to fold both phases into a single chained Flowable. Either would change how the code behaves. Today the second subscription is created from doOnComplete of the first. A composite or a merged stream would change when the second phase's subscription exists and how disposal reaches it. I want a pure rename with no change in behaviour, so I am leaving the structure alone. The doc comments above both methods already describe the phases in words, so they need no edits. The comment about the fixed first-phase length stays as it is.

All the references I need to update are in this file: the call in onStartMatch, the doOnComplete hand-off, the two field assignments, and the two disposal sites. Both methods and both fields are private, so nothing outside the class can call them by name. That means the rename stays within the class. I'll still search the project for the old names in case some test or reflection-based code refers to them, though private Kotlin members make that unlikely.

The edge cases are the same as before, and the rename must keep them that way. If cancelMatch runs during the first phase, the quick disposable is disposed, so doOnComplete never fires and the retry phase never starts. If it runs during the retry phase, both are disposed, and the already-finished quick one is harmlessly disposed again. Teardown must still dispose both, because a match interval left running after the view is gone could touch binding or call requestStartMatch. I'll check that every dispose call now points at the renamed field and that no stale reference survives. The Kotlin compiler will catch any I miss.

Since behaviour is unchanged, existing tests of the matching flow should pass as they are. If I add a test, it should run on a test scheduler and pin down the sequence. It should check that onStartMatch causes 15 calls to requestStartMatch(false) one second apart, and that the retry phase begins only after those calls. It should also check that cancelMatch, called in either phase, stops all further requests.